When saving a recipe as a copy fails in the brew screen, the user's unsaved edits are thrown away and the screen reverts to the original recipe. Failed saves should keep the edits so the user can retry or keep working without losing changes.

Right now, after saveRecipeAsCopyUseCase.perform returns, the result goes through runCatching. On success the saved copy becomes the only entry in recipes, and on failure the error is sent to menuChannel as HandleError. After that block, the code runs the same steps whatever the outcome: it sets editedRecipe to null, turns off the loading state, sets isRecipeUpdated to true and emits originalRecipe. On failure, that wipes the user's edits and marks the recipe as updated even though nothing was saved.

I'll move the clearing of editedRecipe, the isRecipeUpdated flag and the emitState(originalRecipe) call into an onSuccess branch, so they only run when the copy was stored. Only the loading reset stays unconditional, because the spinner must stop in both cases. I'll also update the comment to match. A test should make the use case fail and check that editedRecipe is kept, no state is emitted and loading ends false. On success, the edits should be cleared and the new copy emitted.